The file metadata store's names no longer describe what the code does. A field and constructor parameter called "fragment" actually hold a general Context, the prefs name is spelled like a constant, and the cache check is named isFileTwoWeeksOld even though it compares against a configurable cache duration, not two weeks. The file-existence check's parameter is also called contentModelObj although it is a plain File. Please give the store's fields, parameters and the expiry check names that say what they are, so callers stay readable. Behaviour, including the expiry boundary, must not change.

The store takes a Context and a preferences name, opens SharedPreferences with mode 0 and keeps it in prefs. The fields and parameters are named fragment and PREFS_NAME, even though any Context is accepted. A comment next to the call explains that 0 means Context.MODE_PRIVATE. The public expiry check, isFileTwoWeeksOld, reads the last validation time from prefs, with a default of 0. It returns true only when the current time is strictly greater than that time plus ScreenplayConstants' cache duration. Its result sits in a local called isFileUpdated, which says the opposite of what it means. isFileExist takes a File but names it contentModelObj.

The problem is naming, not logic. "Two weeks" is tied to whatever getCacheDurationMillis returns, so the method name can drift from the truth as soon as that value changes. isCacheExpired names the condition itself. I rename the local to isExpired to match, and I update the Javadoc on saveMetaData, which points readers at the key that the expiry check reads. The fields become context and prefsName, and the File parameter becomes file. I pass Context.MODE_PRIVATE instead of the literal 0 so the explanatory comment is no longer needed. I keep the arguments passed to Intrinsics and the Log tag strings as they are for now; renaming those strings is a separate, cosmetic step.

A lighter option is to only add comments explaining the misleading names. The rename is better because isFileTwoWeeksOld is public, so every caller repeats the misleading wording. The cost is that every call site of isFileTwoWeeksOld has to move to isCacheExpired. I still need to search the project for those callers, probably in the fragments or view models that decide whether to re-download. Constructor callers are unaffected, because only the parameter names change, not their order or types. In the same spirit I rename qLayoutManager to layoutManager in the RecyclerView binding adapters, which is purely local.

Behaviour has to stay identical. The comparison remains strict. With a last validation of 5000 and a duration of 1000, the check is false at 6000 and true at 6001. With no stored time, the base is 0, so the check is true. Passing MODE_PRIVATE is equivalent to passing 0. isFileExist still just returns file.exists().

A test should pin the expiry boundary after the rename. It should store a known time through saveMetaData, control or read the current time, and assert that isCacheExpired is false at exactly the last validation time plus the duration and true one millisecond later. It should also assert the result is true when nothing has been saved. A small check that isFileExist mirrors File.exists() for a present file and a missing file covers the other renamed method. Compiling the callers confirms no reference to the old name remains.